Three separate classes are all named SendCodeCallback: one for phone binding, one for phone login and one for email binding. They are package-private and live next to their views. The shared name makes stack traces, searches and comments ambiguous. Each callback should have a distinct name that says which view it serves.

Right now PhoneBindView, PhoneLoginView and BindEmailView each create their own `SendCodeCallback` when they request a verification code. Those are three unrelated package-private classes that happen to share a name. They behave differently: the phone-bind one rolls back the early countdown on failure or rejection, and the others have their own handling. A log line or search for SendCodeCallback does not tell me which one ran. I'm renaming each class with its view as a prefix, PhoneBindSendCodeCallback, PhoneLoginSendCodeCallback and BindEmailSendCodeCallback, so each has a distinct name. I'm not merging them into one shared class, because each is tied to its own owner type and failure handling.

The rename has to reach every construction site, including both sendMailCode calls in BindEmailView. It also has to reach the comments that name the callback as the one that undoes the disabled button and the 60-second countdown. The constructor names change along with each class. Behavior must not change, so a test should still check that a failed send re-enables the button and stops the countdown in each view.